Across the core I/O classes, okio types are imported under aliases such as Buffer2, ByteSource, ByteSink and IoTimeout. The aliases hide which library type is meant, clutter KDoc links and are used inconsistently between files. I want the real okio names used everywhere, with no change in behaviour.

FileHandleSource imports okio.Buffer, Source and Timeout under the aliases Buffer2, ByteSource and IoTimeout. Its class header, its read signature, its timeout override and its KDoc link all use those aliases. Sibling files do the same thing unevenly. ForwardingSource, for example, already imports Source and Timeout plainly but still aliases Buffer as Buffer2, so a reader has to check the imports to know what Buffer2 is. Nothing in the package seems to need the aliases. I should still check that no class of its own in app.core is named Buffer, Source, Sink or Timeout, because that would clash with the plain imports.

I'm dropping the aliases rather than making every file use them, because the plain okio names match the library's documentation and the override signatures. The work is mechanical: rewrite the imports and replace every use of an alias. That covers parameter types, supertypes, constructor calls like Buffer() in StreamSink, and KDoc references such as [Source] and [Sink]. Bodies stay as they are. A clean compile plus the existing read, write and timeout tests should be enough, since nothing observable changes.